The audio list screen's play toggle handler and the background fetch task are hard to read. The checkbox listener uses generated parameter names such as arg0 and arg1. The tapped row's bean is called map. The fetched JSON is stored in a field named after field tips, although this screen loads university audio. The date-suffix variable is just called day. List items are cast to their own type for no reason. I want these names to say what they hold and the clutter gone, without changing how playback, list refresh or date formatting behave.

The play checkbox's onCheckedChanged handler currently takes (CompoundButton arg0, boolean arg1). It reads the tag of arg0 into a variable called map. It then walks arraylist, comparing ids to find the tapped row. When the row is checked it starts a new MediaPlayer. Otherwise it stops the player, and every other row is reset to not playing. The logic is already hard to follow because of its nesting and the inner timer callbacks. The names add to this: map is not a map, and arg1 only tells you it is the check state once you read the Android signature. I rename them to buttonView, isChecked and tappedBean. The first two match the framework's own parameter names, and tappedBean matches the wording the existing comment already uses ("the tapped row"). Every use in the handler changes along with them: the getTag cast, the id comparison, the isChecked tests in both branches, and the setPlay/set calls.

In several places an element is fetched from arraylist and then cast to AgphdunivercityBean: the poll timer's reset loop, the else branch for other rows, and the loop that runs when there is no connection. The unchanged code already calls arraylist.get(i).getId() without a cast, so the list is probably declared with AgphdunivercityBean as its element type, and the casts are redundant. I drop them. The cast on buttonView.getTag() has to stay, because getTag returns Object.

In GetUnivercityAsyncTask the JSONObject field is named fieldtips, which probably came from a similar tips screen. Here it holds the university audio response, so I rename it to audios. I update the assignment in doInBackground, the println, and the success check and getJSONArray("data") read in onPostExecute. I leave the printed label "filedtips " as it is, because this is a rename and not a change to log output. If someone greps logs for that text, it still matches.

In two places the date code computes the ordinal suffix into a String named day and splices it into the SimpleDateFormat pattern. Once inside the fetch result loop, and once in the cached-data path. The name suggests a day number, but it holds "st", "nd" and so on. I rename it to dayNumberSuffix in both places, so the two copies stay consistent. The quoting around the suffix inside the pattern stays exactly the same, so the format keeps producing the output the comment describes, for example "Mar 2nd, 2014".

I considered going further: pulling the handler into a named class, or merging the duplicated date formatting into one helper. Both would touch control flow that runs in callbacks and timers, and that is easy to get subtly wrong here. A pure rename can be checked by reading, and it makes any later restructuring easier to review. Nothing outside this file can refer to these locals, but the task's field is package-visible. It is probably worth a quick search to confirm nothing else reads fieldtips before I rename it.

Since the behaviour should not change, tests should pin the current outcomes. Toggling one row on marks only that row playing and clears the others. Toggling it off clears its flag. With no connection, every row ends up not playing. A fetch with success "true" and an empty data array shows the no-items view. A created_at of 2014-03-02 formats as "Mar 2nd, 2014" in both the fetch path and the cached path.